The settings screens do not share one vocabulary for the navigation screen lifecycle and the options-list API. One screen uses onScreenShown and saveSettings. Others use onShowScreen, onHideScreen, reload and getNavItem. The list and picker calls also differ: setTexts and setChecked on some screens, setLabels and setSelection on another. The language settings screen needs to follow the same unified naming as its sibling screens, so that every screen is written against one consistent base class and list contract and behaves the same.

Today the language screen fills its optionsList through setTexts, setChecked and setDescriptions. It overrides reload, getNavItem, onShowScreen and onHideScreen. In onHideScreen it reads getChecked(0) and walks that vector index by index against the supported languages it fetches again from Localizer. The base class and list are being renamed across the settings screens. DateTimeSettingsView, MainSettingsView, UnitSettingsView and EmailSettingsView move to onShow, onHide, onRefresh and getNavigationItem. Their lists move to addGroup, addSelectionGroup, addDescriptions and getGroupSelection, so this screen has to follow or its @Override methods will stop compiling. I am keeping the method bodies as they are: the remove-and-re-add refresh, the banner logic for app modes 3 and 4, and the per-language loop.

One point needs care. The "add" names suggest the list appends groups rather than replaces them. This screen calls addGroup exactly once from its build method, so reading group 0 in onHide still gets the language checkboxes. If the build method can run more than once on the same list, I should check whether groups pile up. onRefresh only detaches and re-attaches the view, so it probably does not rebuild the list. A test should open the screen, tick a different language, hide it, and confirm the chosen language is saved. It should also confirm that onShow still handles the banner the same way in modes 3 and 4.